The plains crop-growth test sets up its world through the shared flat-field helper, which fills the area with a chosen block and a position predicate. That is more scaffolding than a crop test needs. It ties the test to the helper's behaviour. The test should start a plain host and place the player directly above the sown field. It should still check that crops near players advance exactly one age step.

Right now cropsNearPlayersGrowOneAgeStep builds its host through plainsField with an always-true predicate, air as the fill state and a null extra. Probably that helper places the player and reshapes the terrain for other tests. The crop test only needs a player standing near the stems that sowStems plants. I'll use TestHost.start() and teleport host.player into host.plains at 0.5, 5, 0.5 using the same teleport call with zero rotation. That keeps the player close enough to the 17 by 17 patch at y 2 for growth to trigger.

The assertions stay the same. Within 400 ticks the count of age-zero stems drops below 17*17, and every stem is at age 0 or 1, never further. Tidying the imports also drops assertFalse and ResourceKey. I should check that nothing else in the class still references them, and whether plainsField is still used elsewhere before touching it.